The data binding classes recognise their variables by hard-coded integer IDs, such as 6 for item in the navigation menu item binding. When the set of binding variables changes and the generated IDs shift, these classes silently stop matching. Variable dispatch and change notification should follow the project's generated IDs.

Right now NavigationMenuItemBinding.setVariable switches on the literal 6 to call setItem, and setItem calls notifyPropertyChanged(6). That only works while the generated BR constant for "item" happens to be 6. The same pattern runs through the other bindings. Item uses 6, local uses 7, event uses 3, fbCompany uses 4 and company uses 2. If BR renumbers, perhaps because a variable is added or removed and the ordering moves, the switch misses the real ID. The binding then reports the variable as not set, and observers listening for the property hear nothing.

The fix is to import com.garbetra.lumeapps.BR and use BR.item in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so they stay valid case labels. Every binding class needs the same treatment, and FbPhotoViewBinding has two cases to fix. A test should check that setVariable(BR.item, menuItem) returns true and that the item is then stored.